Two problems affect the personal data screens. First, when the user types into one of these forms (for example the insured person's last name) and the app goes to the background and comes back, the typed text is replaced by the previously stored values, so the edits are lost. Second, the vehicle screen breaks when no insurer list has been loaded in the report session, even though the insurer field should still accept free text. Typed input should survive a stop and restart. The insurer field should work, with no suggestions, when no insurer list exists.

Today AbstractPersonalDataActivityWithListener calls fillFormFromData() in every onStart, and its comment says this is on purpose: each time the screen becomes visible, the fields are refilled from the subclass's current data. That is fine the first time. After a stop and restart, though, onStart runs again and overwrites whatever the user typed, because the stored data has not been updated yet. On the vehicle screen, the ArrayAdapter is built straight from insurerNames. When the session holds no insurers, that list is probably null, and handing null to ArrayAdapter fails as soon as the AutoCompleteTextView filters or counts its items.

For the first problem, I could move the fill into onCreate, but that changes when subclasses set up their views relative to filling, and they may depend on onStart ordering. I could also save and restore fields through instance state, but EditTexts with ids already keep their own state across a rotation, and the real need is only to avoid refilling. A private formFilled flag in the base class is the smallest fix: fill on the first onStart, then skip it. The rest of onStart, which looks up nextButton and the previous button, still runs on every start. One consequence is that if the stored data changes while the screen is stopped, the form will not show the change. I accept that for these screens.

For the insurer adapter, I pass an empty ArrayList when insurerNames is null. The field keeps its threshold of 1 and accepts text, it just offers no suggestions. I need to check that ArrayList is imported in that activity.

Tests should cover both cases. First, save an InsuredRealm with last name "Martin", build the insured activity and check the field shows "Martin". Then type "Durand", cycle pause, stop, restart, start, resume, and assert "Durand" remains. Second, set the session's insurers to null, open the vehicle form, type "Assur", idle the main looper so filtering runs, and assert the adapter count is 0.